PrivilegeBinder still builds its screen component through methods named createInjector and calls the component builder with setter-style names. That no longer matches the other screen providers or PrivilegeComponent's builder. The binder should follow the shared naming so its component is reliably built for the privilege screen.

Today PrivilegeBinder has two createInjector overloads. The typed one builds a PrivilegeComponent from an ActivityComponent parent via setAppComponent and setPrivilegeModule. The Object one casts its argument and delegates to the typed one; its comment says the base class uses it. The other screen providers are settling on createComponent as the entry point, and most of the builders are moving to plain names matching their fields. PrivilegeComponent.Builder holds fields named appComponent and privilegeModule. So the binder probably no longer overrides what ScreenClassProvider calls, and its builder calls probably do not resolve. I will rename both overloads to createComponent and call appComponent(parent) and privilegeModule(new PrivilegeModule()). I will not keep createInjector as an alias, because two names for one entry point invite the same drift again.

The cast behaviour stays the same: a parent that is not an ActivityComponent still throws ClassCastException. A test should call the untyped createComponent with an ActivityComponent and get a built component back. It should also confirm a wrong parent type throws. build() should still raise IllegalStateException when a module or the parent is missing. Any callers of createInjector still need a look.